The app bar widget (HwAppBar) calls its right-to-left layout fix-up through a helper class named RtlUtils. That name no longer matches the shared helper the rest of the codebase uses for layout-direction handling, and the same kind of renaming is being applied across several other modules. The app bar should use the current helper under its new name. The title, left icon and right icon must still be mirrored correctly in RTL locales, so visible behaviour stays exactly as it is.

Right now HwAppBar imports cafebabe.RtlUtils. It runs the same two-step pattern in three places: first RtlUtils.getInstance(), then the static RtlUtils.fixRtlLayout(view). The three views are the title TextView, the left cancel ImageView inflated from its stub, and the right OK ImageView inflated from its stub. The fix-up targets each view right after findViewById, before any text size, image resource or click listener is set. That order matters, and I keep it.

The helper now goes by LayoutDirectionHelper, alongside the other renames in this batch, such as PicassoUtil2 becoming AppInitializer and the ResultCallback variants. I switch the import and all three call sites to it. I also keep the separate getInstance() call before each static fixRtlLayout. It looks redundant, but it probably ensures the singleton is initialised before the static method runs. Removing it could change behaviour, and that is beyond a pure rename. I still need to check that LayoutDirectionHelper exposes both getInstance() and a static fixRtlLayout(View) with the same semantics. I also need to check that no other file still refers to RtlUtils, or the build breaks.

Nothing else in the widget changes. The 20dp title size, the left icon fallback and the right icon setup all stay as they are. A test should inflate HwAppBar under an RTL layout direction. It should assert that the title and both icons come out mirrored, just as before. It should also cover the case where leftIconRes is -1 and the default icon is used.